The view binding classes keep the clicked views in private fields whose names are long numeric strings such as view2131624096 and view2131624161. These names say nothing about which widget they hold, so reading, reviewing or debugging the bind and unbind code means cross-checking against the resource lookups. I want these fields to have readable names that say which view each one refers to. Behaviour must stay exactly the same.

In Register2Activtiy_ViewBinding the constructor finds R.id.checkbox and R.id.bt_next and casts them into target.checkBox and target.btNext. It also stores each view in a private field, view2131624096 and view2131624161, so that it can attach a DebouncingOnClickListener. In unbind() it nulls the target fields, clears each listener and nulls the stored view. The numeric names carry no meaning. The only way to tell which is which is to trace the assignment back to its findRequiredView call. I rename them to match the resource id they hold: viewCheckbox for R.id.checkbox and viewBtNext for R.id.bt_next. I choose this over inventing names from the handler methods (isAgreed, register) because the id is what the field actually holds, and the same id can appear in several activities.

The rename is purely mechanical. Each field has one declaration, one assignment in the constructor, and two uses in unbind(). All four must change together or the class will not compile. The same convention applies across the sibling binding classes. For example, bt_next becomes viewBtNext and bt_sure becomes viewBtSure, so a shared id keeps the same field name everywhere. Since these fields are private, no outside code can refer to them. Nothing beyond compiling is needed to confirm the change, though a quick check that the checkbox and next button still respond to clicks, and that unbind still runs cleanly, would not hurt.